SoundManager and several of its neighbouring classes spell out fully qualified names like com.midavel.ag.Engine and com.midavel.ag.audio.Sound at every use. That makes signatures and calls long and hard to scan. The one odd path expression, ("sound/") + "music.ogg", reads like a mistake. I want these classes cleaned up for readability, with exactly the same runtime behaviour, so later edits are easier to review.

Right now SoundManager imports Music but writes com.midavel.ag.audio.Sound in full for its field declarations, for loadSound's return type and for play's parameter. It also calls com.midavel.ag.Engine.audio and com.midavel.ag.Engine.files in full inside loadSound and init. The music path is built as ("sound/") + "music.ogg", which is the same string as the literal "sound/music.ogg". So the fix is to import Engine and Sound and write the literal path. Nothing observable should change. loadSound still resolves names under "sound/". The musicTrack loop and prepare calls stay in the same order. play keeps its null and soundOn guard.

The same cleanup applies to the related files. The listener classes get an import for ClickListener. GiftActor gets one for Image and SoundToggle for Actor, and GameOverScreen imports Stage, Button, Label, Alignment and Vector2. I also sort the g2d imports alphabetically while I'm in there. In SoundToggle.touchDown I rename the local flag to inside, because that says what the bounds check means. The check keeps its strict inequalities, and the method still returns that value. Before adding imports I should probably check that none of the new short names clash with a same-named class in com.midavel.kungfu. No new tests are needed, since behaviour is unchanged. Compiling cleanly and running the existing sound-toggle and game-over flows is enough to confirm that.